The screen-walking launcher that steps through the app's activities and captures each screen runs every AsyncTask's background work at the moment the task is started. On a device that work happens after the screen is shown. So the walk sees states that don't match real use. It should order background work the same way the test suite now does, so captured screens match what users actually see.

Right now the launcher overrides ShadowPausedAsyncTask's executor with Runnable::run. That runs each task's doInBackground inline, inside whatever call started it, often during setup(). Afterwards it only idles the main looper. The test base class AppTest no longer works that way. Its executor now queues tasks in a static background deque, and its settle() idles the main looper first. It then polls that deque, running each task and idling the looper after each one, so each result is delivered before the next task starts. If the launcher keeps its own inline executor, the two harnesses disagree on ordering, and the launcher's screenshots could show results arriving before the screen that requested them was laid out.

I'd rather not copy the queue-and-drain loop into the launcher. I'll point its executor at AppTest.background::add and replace the bare looper idle after setup() with AppTest.settle(). That keeps one definition of how time passes. One edge case is leftover work: AppTest's @Before clears the deque, but the launcher doesn't go through it. The deque is static, so I should probably check whether it needs clearing before the walk. The Looper import goes away once it's unused. A check worth keeping is that each visited activity's name and finishing state still print after settle(), with all queued tasks drained.